The after-sales details screen refers to its layout, colors, item layout and several views by bare integer resource IDs rather than named R references. Those numbers break as soon as resources are added or reordered and the build renumbers them, and nobody reading the code can tell which layout, color or view is meant. The screen should use symbolic resource references throughout, so it keeps loading the right layout, status colors and views. The other after-sales, apply and factory detail screens need the same cleanup, and none of them should change behaviour.

Right now this activity mixes two styles. Most view lookups in the binding method already go through named IDs, such as R.id.tv_status, R.id.tv_order_no and R.id.ll_data. A handful are still raw integers. getLayoutId returns 2131492988. The status switch calls getColor with 2131099685 for statuses 0 through 4 and 2131099711 for status 5, the rejected case. showImages builds its ImageAdapter with 2131493321. Three TextViews in the binding code (headerText, sectionText, footerText) are looked up with 2131298352, 2131298096 and 2131298479.

Those literals are only valid for one particular generated R table. If any resource is added, removed or renamed, aapt can hand out different values. The code would still compile and then silently point at the wrong layout, color or view, or crash with a missing resource or a ClassCastException. That fragility is the whole problem. Readability is the second cost: 2131099685 says nothing about being the "waiting" status color.

My fix is to swap each literal for the symbolic name of the resource it currently resolves to. The layout becomes R.layout.activity_mall_after_sales_details and the image item becomes R.layout.item_image_96_120. The two status colors become R.color.color_status_waiting and R.color.color_status_closed. The three views become R.id.tv_photo_tag, R.id.tv_customer_logistics_tag and R.id.tv_store_logistics_tag. I have to confirm each mapping against the current generated R before substituting, because a wrong name would compile cleanly and still change behaviour. The local names headerText, sectionText and footerText are vague, so checking the ID is the only way to be sure. I considered looking the resources up by string name with getIdentifier, but that is slower and loses compile-time checking. Plain R constants are also the style the rest of this method already uses.

The titlebar lookup uses the fully qualified com.solvirio.and.R.id.titlebar, while the other lookups use the bare R. I leave that line alone. The new references should resolve through whichever R this file already imports, and I should check that the bare R does contain these layout and color entries, not only IDs. The status logic stays exactly as it is. Statuses 0 to 4 keep the waiting color and 5 keeps the closed color. The clearing of compound drawables for 3, 4 and 5 and the rejection-reason text for 5 are untouched.

The same cleanup has to reach the sibling screens so the codebase is consistent. StoreAfterSalesDetailsActivity uses the same two status colors through getResources().getColor and the same 96×120 image item layout, so it gets the same names. MallApplyAfterSalesActivity has its own layout and several label TextViews. FactoryDetailActivity has its layout, many view IDs and the span colors in its review-progress text. Other files carry literals too and need the same treatment.

For verification there is no logic to unit-test, so the useful check is a smoke or UI test. It should open the details screen with each status from 0 to 5 and assert two things. The status background color equals the resolved waiting or closed color, and the three label views and the image recycler inflate without errors. A build after adding a dummy resource would also show that nothing depends on fixed numbers anymore.